In the sticker controller's scale clamping, the height-based bounds are held in locals named f5 and f6. These names say nothing about their meaning, so the min/max scale logic is hard to read and review. Give them descriptive names and leave behavior exactly as it is.

While clamping scaleTemp, ControllerSticker computes a minimum scale and a maximum scale. The minimum is the icon-to-bitmap ratio by width (toolsSticker.widthIcon over bitmapAnim width), reduced to the height ratio if that is smaller. The maximum is the canvas-to-bitmap ratio plus 1 by width, also reduced to the height version if smaller. The width values already live in well-named vars, minScale and maxScale. The height counterparts sit in vals called f5 and f6, which read as throwaway temporaries. A reader has to trace each expression to see that one is the height-based minimum and the other the height-based maximum.

I'll rename them minScaleByHeight and maxScaleByHeight. That pairs them with minScale and maxScale and matches the surrounding comments. I considered collapsing each pair into a single min call, but that reshapes the logic rather than just naming it, so I'm keeping the compare-and-assign form. Both values are locals, so nothing else has to change. Behavior stays identical, including the case where the height ratio is the binding one.